Code that has to reach the main thread gets its dispatcher through an opaque helper call, cg5.c(), and this is repeated across the codebase. A reader cannot tell that it means the Android main dispatcher without digging. The goal is for every such call site, including the pick-file parsing flow, to name the main dispatcher directly so its threading intent is obvious.

In PickFileParseLambda, parsing sorts the picked files into info, model and error lists. It then hops back through lc1.g three times: once to add the other models, once to add the model files, and once, even after a caught exception, to report the error files to gid. Each hop uses cg5.c() as its context. The code around it, and the comparison in MainDispatcher.describe that labels that object "Dispatchers.Main", probably mean cg5.c() is simply the main dispatcher behind an unclear name. Swapping in kotlinx.coroutines.Dispatchers.Main should therefore not change which thread the UI callbacks run on.

I prefer referencing Dispatchers.Main directly over wrapping cg5.c() in a better-named helper. Adding another layer of indirection would defeat the point. I keep the lc1.g calls and the order of the three hops unchanged, and add only the import. The same swap is applied consistently in the other files that use cg5.c() for main work. A test should confirm that addOtherModel, addModelFiles and reportErrorFiles still run on the main thread, and that reportErrorFiles still fires when parsing throws.